The editor, clip, preview, generate and main screens call support-library classes through short, opaque method names like `a`, `b` and `c` on the fragment transaction, the alert dialog builder and the action bar. Nobody can tell from reading them what they do. These calls should use the libraries' real public API names so the screens are readable and maintainable, with behaviour kept exactly as it is.

In SlideEditorActivity, three places use single-letter calls. The first is where the editor fragment gets attached (`transaction.a(...)` and then `transaction.a()`). The second is the unsaved-changes dialog built with `AlertDialog.Builder` (`.a`, `.b`, `.a`, `.b`, `.c`). The third is the action bar setup in onCreate. From the arguments I can infer the intent. The transaction adds the fragment to `R.id.content_frame` with tag "TAG" and then commits. The dialog takes a title string, a message string, a save button that calls `saveAndFinish()` and a discard button that calls `cancelEdit()`, then is shown. The action bar gets two boolean flags and the `ic_close` home indicator.

I'll map each call to the real method: `add`/`commit`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`. The overloaded `a`/`b` names are the hard part. The same letter means different methods depending on the number and type of arguments, so I'm reading the order and types carefully rather than guessing. ClipActivity, PreviewActivity, GenerateActivity and MainActivity need the same treatment, and other screens probably do too. A UI check should confirm three things: the close icon and up navigation still appear, the editor fragment is attached only when there is no saved state, and both dialog buttons still call the same handlers.